The Robolectric screen tests for recce jobs have the same steps copied into several test classes. Filling a recce form, choosing a gallery picture, and letting the main looper's clock run a few seconds after a wait are each written out by hand in more than one place. One copy of the form filling already differs from the others: it types no remark. The tests that share the recce screens' base should use one definition of each of these steps, so that they stay consistent and a change to a step only needs to be made once.

RecceScreens has choosePhoto, which picks a gallery picture and saves the mark-up in one go. UnopenedScreensTest needs only the picking part, without the save, so that it can deliver the picture while the slow server holds back replies. For that reason it repeats the whole dialog, picker and receiveResult sequence by hand. I'll split the picking out of choosePhoto as pickFromGallery and keep choosePhoto calling it followed by saveMarkUp, so its current callers behave as before. UnopenedScreensTest's callable then calls pickFromGallery inside withSlowServer. That callable's call has to declare throws Exception, and the Uri and ShadowAlertDialog imports there become unused. One difference to check: the inline copy called clearNextStartedActivities, while picker(a) may or may not clear the queue. I'll probably need to confirm the test still passes without that call.

The form filling exists as a private fill in RecceJobsTest and as a hand-typed version in UnopenedScreensTest. I'll move fill into RecceScreens as a protected method. The unopened test will then enter "Front fascia" as a remark, which it didn't before, and pass "6" for both width and height where it used to type 6 and 3. That should be harmless for a save, but the test should still show "Data Save Successfully!!1" afterwards.

The five-second idle loop appears in three places: RecceScreens.pushed, RecceJobsTest.ticking, and FabricJobsTest's private tick. tick already handles InterruptedException internally, so I'll move it up to AppTestBase and build ticking in RecceScreens on top of waitForTicking and tick(5). Then pushed only needs to call ticking and assert that submitJob.php was called zero times. Since tick turns the interrupt into an AssertionError, pushed and ticking no longer need throws Exception, provided waitForTicking doesn't throw a checked exception itself. The existing tests are the check here: the submit counts and saved-toast assertions should all stay green.